When the Android activity is destroyed, the launcher still releases background and sound assets through an old holder. The rest of the game now reads these from a separate asset manager. Pausing the app can also fail on the input cast. Shutdown should free the same shared assets and screens everything else uses, and pause and resume should work cleanly.

On destroy, the launcher first copies `this.game` into a local. It then calls `GameManager.getInstance().dispose()` and `GameResources.BackgroundManager.INSTANCE.dispose()`, and finally releases `purchaseManager` only if it is non-null. The listeners and the new `GameBoard` now get stage sounds and regions from `BackgroundManager` in the assets package, through `getStage()`. The launcher has to dispose that same singleton, or it frees something nobody uses and leaves the real assets alive. I will import the assets-package manager and call its `dispose()`. For `GameManager`, I will call `disposeScreens()` in place of `dispose()`. I still need to check that this releases the screens the old call freed and does not repeat what the background manager already frees.

The order stays as it is: read the controller into a local, dispose the managers, then clean up purchases behind the null check.

In `onPause`, `GdxSupport.input` is cast to `com.badlogic.gdx.backends.android.n` before calling `j()`. The Android input object is probably of type `x`, so the cast would throw on every pause. I will cast to `x` and keep the call order after `super.onPause()`.

A test should check three things: pausing does not throw, destroy works with a null purchase manager, and the shared background manager is disposed exactly once.